The view lookups in our UI classes still cast the result of findViewById explicitly to TextView, ImageView and so on. These casts are redundant with the generic findViewById in current support libraries and trigger "redundant cast" lint warnings. The lookups should be cleaned up across the module without any change in behaviour.

In FullScreenAlert, after inflating the error layout, the constructor looks up mcTitleText and mcSubtitleText with findViewById and casts each to TextView. Since findViewById is declared as a generic method returning T extends View, the target type of the assignment drives inference, so the cast adds nothing. The same pattern appears across the module: renderers, adapters, the integration web view fragment and ConversationItemView. Dropping the casts is purely cosmetic. Runtime checking stays the same, because the generic return still fails with a ClassCastException if the id points at a different view type.

One subtlety is that inference only works when there is a target type. Assignments and declarations are fine, but a chained call on the result of findViewById would still need a cast or a typed local. In these lookups the result goes straight into a typed variable or field. Where a cast removal leaves an import unused, such as TextView in ImageInMessageRenderer, the import should go too. No new test is needed. A build with lint plus the existing UI tests should confirm nothing changed.